The calculated PLMN recorded with speed-test download results is wrong. The code adds the MCC and MNC as plain integers, so MCC 310 with MNC 260 is stored as 570. That value cannot be traced back to an operator, and different operators can share it. The PLMN should be the MCC followed by the MNC padded to three digits (310260). This should hold for GSM, LTE and WCDMA cells, and it should match the other speed-test result paths.

In each cell branch of this runnable, the code passes getMcc() + getMnc() to setPlmnCalc. Both getters return ints, so Java adds them numerically instead of joining them. The sum loses the structure of the PLMN, and different MCC/MNC pairs can produce the same number. The fix is to shift the MCC left by three decimal digits before adding the MNC: mcc * 1000 + mnc. Since setPlmnCalc probably takes an int, this keeps the int type. It also gives every three-digit MNC a fixed slot, so 310 and 5 become 310005. Building a string and parsing it back would drop leading zeros and add parsing work for no gain. One limit remains: a two-digit MNC and the same digits written as a three-digit MNC give the same value. That is a property of the chosen encoding. The cell-id truncation (short cast, then & 0xffff), the TAC/LAC handling and the getMcc() != Integer.MAX_VALUE guard all stay as they are. The guard checks only the MCC, so how an unknown MNC flows through still needs a look.

The same sum appears in the upload, ping and other download/result runnables. All of them need the same formula so that stored PLMNs agree across paths. A test should check that 310/260 gives 310260 and that 310/5 gives 310005, for each of the GSM, LTE and WCDMA branches.